LineHeightTextView still uses the old theme-attribute helper class and an attribute-array name that no longer match the renamed helpers and attribute arrays the other text-appearance code now uses. It should compile against the current names and keep applying line heights from text appearance styles as it does now.

In setTextAppearance, the view first checks a boolean theme attribute (2130969963) with a default of true. If the flag is on, it obtains the style's attributes through StyleableAttrIds.textAppearanceAttrs and takes the first of indices 1 and 2 that gives a dimension as the line height. The other files now route boolean resolution through MaterialAttributes.resolveBooleanAttr. TextAppearance reads its material text appearance attributes from StyleableAttrIds.attrIds24. So the references here are out of step and probably no longer resolve.

I'll point this view at MaterialAttributes.resolveBooleanAttr and at attrIds24, since it reads the same material text appearance set. I won't add a local alias for the old names. The behaviour should be unchanged: the same attribute id, the default of true, the index order, recycling, and the negative-result fallback. A test should set a text appearance that defines a line height and check that it is applied. It should also check that turning the flag off in the theme leaves the current line height alone.